The personal-info screen misbehaves when its profile load goes wrong or runs again. If the profile request fails, the QQ, email and mobile fields are never built, yet tapping submit still shows a progress dialog and fires the save request. Reloading the profile after a save stacks a second QQ input (and possibly a second email input) into the layout. Submit should do nothing until the profile has loaded, and reloads should leave exactly one input per field.

In UserInfosActivity the submit click checks only the mobile length. Otherwise it calls loader.showProgressDialog() and starts UserMainBindCustomerInfoTask, even when et_qq is still null because the load failed. The load handler does `new EditText` and `addView` for QQ every time it runs, and for email whenever it takes the else branch, and a save triggers a reload, so the old view is left in layout_qq beside the new one. I plan to gate the submit branch on et_qq != null, since et_qq is built on every successful load. I prefer that to a separate loaded flag, which would duplicate state the field already carries. Before each rebuild I will removeView the previous et_qq and et_email. removeView with null is a no-op on the first load. The save handler probably also needs a 400 case that toasts "网络异常" so a failed save tells the user something.

In the test, I will assert that after a save and reload the QQ layout still has two children, meaning its label plus a single input. I will add a case that points server.url at an unreachable port, waits for the "网络异常" toast from the failed load, restores the URL, clicks submit and asserts that ShadowDialog.getLatestDialog() is null. That test needs the ShadowDialog and assertNull imports.